Across the AudioServiceBinder task classes, the constructor parameter is named `binder` while the field it fills is `service`. Each `run` method also copies `this.service` into a local called `binder`. The mismatch makes the tasks harder to read. They should consistently use `service` everywhere, with no behaviour change.

In PlayModeTask today, the constructor takes an AudioServiceBinder named `binder` and stores it in the `service` field. `run` then copies `this.service` into a local `binder`, and the only use of that local is to reach `binder.player` after working out the mode value. Two names for one object is noise. The local is read once, so it buys nothing.

I'll rename the constructor parameter to `service` and drop the local. The controller will be read as `this.service.player` at the point it is needed. The mode mapping and the modeState lines that follow stay as they are. Since the field is final and never reassigned, reading it later instead of at the top of `run` gives the same result.

The same cleanup applies to ShuffleTask, PlaybackStateTask, EffectTask, SeekTask, CollectionTypeTask, CallbackTask, ControlTask and ServiceCallback. In those, `service2` or `binder` becomes `service`.

This is a pure rename, so no test needs new expectations. Existing tests that check the resulting play mode on the player should still pass.